When the player is opened from the home page's Watch button, the suggestions list is built with an empty YouTube code for the current video, because that screen is never given the "extra" value the player reads. The player should work from the video details it is already given, so the current video plays and its header shows correctly.

Right now the player activity reads url, id, video and name from the intent, plus a separate ytCode from the "extra" key, and passes all of them to SuggestedAdapter once getSuggestedVideos returns. The launch path used by the home page, SwitchingUtil.goToPlayer, probably never sets "extra", so ytCode is null. The adapter then gets null in the slot it likely uses to cue and describe the current video. The url extra already seems to carry the YouTube code, so I will drop the ytCode field and the "extra" read and pass url into that adapter slot. I prefer this to making every caller also put "extra": that would duplicate a value that is already there, and any launcher that missed it would break again. I still need to check the other places that start the player and confirm that url holds the code in each.

A test should open the player through the home Watch button and check several things: the first video is cued and playing, the header shows its name and the unfilled heart, and the list has the expected number of items. Tapping a suggestion should cue that suggestion's code. End-of-video and error events should move on to the next suggestion unless autoplay is switched off.